ChangeAddressLocalDataSource_Factory.create() gets its shared factory from a field on an outside LayoutIdLookup class in an unrelated package. That ties this factory to an unclearly named central lookup. The factory should own its single shared instance so it stands on its own, without changing how it behaves.

Today get() calls newInstance(), which builds a fresh ChangeAddressLocalDataSource on every call. create() returns LayoutIdLookup.changeAddressLocalDataSourceFactory from the instances package. The factory only works if that lookup class exists and keeps that field set. The same coupling appears in the scroll, analytics, app, progress dialog, help and ValsaLioShop factories. Each of them pulls its instance from some external holder or LayoutIdLookup.

I'll give the factory a private static nested holder class with a final INSTANCE field. The JVM initialises that field lazily and thread-safely when create() is first called, and the import goes away. I could return a new factory from each create() call, since the factory has no state. I'd rather keep one shared instance, because that is what callers get now. The sibling factories get the same treatment. After that, whether LayoutIdLookup still has any users needs a look. A test should confirm that the class compiles with newInstance() intact, that repeated create() calls return the same object, and that get() still returns a distinct data source each time.